The backups list, like the other list screens, builds its row menus through a home-grown overflow-menu wrapper and passes a custom host type around instead of the real fragment. This makes the adapters hard to read and awkward to change. Some list updates also go through calls whose names say nothing. I want every list adapter to use the standard AndroidX popup menu and a plain Fragment host, with row removal using the usual RecyclerView notifications. "View contents" on a backup should open its dialog under the hosting fragment and show the backup's cached contents. Visible behaviour should otherwise stay the same.

Today each backup row's holder creates an OverflowMenu anchored to the row view and inflates backup_onclick_menu into it. It then assigns a BackupMenuListener to the wrapper's itemClickListener field, and onClick opens the menu by reaching into the wrapper's popupMenu field. The listener holds a FragmentHost. For "view contents" it calls getFragmentManager on that host and shows ViewContentsDialog built with newInstance. After a successful delete, the adapter removes the entry from backups and then calls bn(n) and Q(n, getItemCount()). It is unclear what those names mean, and the comment above them has to explain what they are for.

The need is for readability and consistency. The wrapper adds nothing that androidx.appcompat.widget.PopupMenu lacks: it has inflate, setOnMenuItemClickListener and show. PopupMenu.OnMenuItemClickListener has the same onMenuItemClick(MenuItem) returning boolean that the listener already implements, so its switch body can stay as it is. FragmentHost is only used to reach a fragment manager, and an androidx Fragment already provides one. So I'll store a PopupMenu in the holder, wire the listener through the setter, call show directly, and type the host and the listener's field as Fragment. I'll also replace the two unclear calls with notifyItemRemoved(n) and notifyItemRangeChanged(n, getItemCount()), and update the comment so it no longer names bn and Q.

The other approach the code suggests is to keep OverflowMenu and just clean up its field names. I'd rather drop it. The adapters reach into its fields in slightly different ways: itemClickListener and popupMenu here, listener and popup in MusicAdapter. Moving to the platform class removes that drift. For the dialog, getFragmentManager on a Fragment is deprecated. The child fragment manager ties the dialog to the hosting fragment's lifecycle, which matters now that the host really is a Fragment. I'll switch to the cache-reading factory, newInstanceFromCache, so the dialog shows cached backup contents. That factory's signature still needs a look to confirm it takes the context and path string.

Edge cases. The delete callback still treats n == -1 as failure and only shows the failure snackbar, leaving the list alone. On success, the entry must still be removed before notifying so that getItemCount already reflects the new size, and I'll keep that order. Each row's listener still reads position and path from the row's tags at click time, so recycled rows act on whatever was bound last. Anchoring the PopupMenu to itemView keeps the menu where the wrapper placed it. The checkbox and tag button stay hidden with visibility 8, so a tap anywhere on the row remains the only way to open the menu.

This can't be done in this file alone. MusicAdapter, PlaylistsAdapter and ViewContentsAdapter make the same move to PopupMenu and Fragment. Every place that builds these adapters or holders, probably BackupFragment and the other list fragments, has to pass a Fragment instead of a FragmentHost. MusicAdapter also has a helper call rename to follow through. Once nothing references OverflowMenu or FragmentHost any more, they can probably be deleted, but I'll search for remaining uses first.

A test should check several things. A successful delete removes exactly that row, keeps the rows after it in place, and shows the success snackbar. A failed delete leaves the list untouched and shows the failure message. Tapping a row opens the backup menu. Choosing "view contents" shows the dialog in the hosting fragment's child fragment manager with the row's backup path. A recycled row should act on its newly bound backup, not the old one.